Runtime permission requests across the app go through `LogSender`, a log-sending utility, so a camera, storage, audio or location prompt reads as if it were a logging call. Permission requests should be reached from a clearly named permission helper. That would make the call sites readable and keep logging concerns separate from permissions.

Today the WiFi settings entry in `ConfigActivity` calls `LogSender.requestPermission` with a `LogSender.ActivityPermissionCallback` bound to the activity. `WifiInfoActivity` is opened only from `onGranted`. The permission API lives on `LogSender`, and the same pattern repeats in `DeviceAddActivity`, `ImagePagerActivity`, `DevConfigIntroduceActivity`, `PreviewActivity` and `SsidUtil`. The misplacement is a naming and responsibility problem, not a behaviour bug. So I want a straight move of `requestPermission`, `requestAudio`, `requestLocation` and `ActivityPermissionCallback` into `PermissionHelper` in `com.taltalia.core.util`, with their signatures unchanged. I don't want a wrapper or a deprecated alias left on `LogSender`, because that keeps the confusing entry point alive.

Every caller switches together: the import, the static call and the callback supertype. That includes subclasses such as `PreviewBaseTask` and `LPermissionTask`. I still need to check whether `LogSender` is used for anything else here; `ConfigActivity` probably only needs the new import. A test should confirm that `onGranted` still launches `WifiInfoActivity` and that a denial leaves the screen unchanged.